LogoHeadlineLambda refers to Compose runtime, Kotlin and string-resource classes through packages that do not match the real libraries: runtime, common, functions and resources. It also reads an unused marker constant. It should resolve against the actual androidx.compose and kotlin packages, in the same way as the other composable lambda classes, so that it compiles and links with the rest of the app.

Right now the lambda imports Composer, ComposerImpl and ComposerConstants from a "runtime" package, Unit from "common", Function2 from "functions", and StringResources from "resources". In the non-skipping branch it assigns ComposerConstants.marker to a local int that is never read. It then resolves R.string.app_name via StringResources.stringResource and passes the result, with LogoWordMarkIconAsset.INSTANCE, to LogoHeadlinePattern_eaDK9VM. I'll point the imports at androidx.compose.runtime, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.res.StringResources_androidKt. I'll also import app.R explicitly, since R was referenced without an import.

The marker local has no effect, so I'll drop it, and ComposerConstants goes with it. I considered mapping ComposerConstants to some real class instead. That isn't needed, because nothing reads the value. Sibling lambdas such as EmptyMembershipCardLambda and SkipableLambda are getting the same cleanup. The skip condition ((changed & 3) == 2 and getSkipping) stays exactly as it is, and so do the call arguments (0L, 0L, 0, 12). A test should check that the headline receives the app_name string and that the skip path calls skipToGroupEnd without composing.